The quote image list adapter reaches the ad SDK and the image loader through internal classes with unclear short names, not through their public APIs. Ad loading, ad binding and image loading are all hard to read, and they break whenever those libraries are updated. The adapter should use the documented Google Mobile Ads native-ad API and Glide's public request API. The visible behaviour should stay the same: ads are mixed into the quote list at the same positions, optional ad assets are shown or hidden as now, and image failures still show the reload button.

Today the adapter builds its ad loader out of classes such as ads.core.ai, ti, pw, gh, un and w31. It keeps loaded ads as z4.b_2 and the loader as n4.c_2. It reads asset fields through single-letter methods like d(), b(), e() and f(), and gets the icon drawable by casting to nw and reading its field b. The Glide call chain has the same problem: i2.c_2.d(context).q(url).x(15000) with an e3.f_2 listener. None of this can be checked against the library documentation, and every inner catch clause is tied to RemoteException from those internals. The aim is to express the same behaviour through AdLoader.Builder, NativeAd.OnNativeAdLoadedListener, AdListener, NativeAdOptions, AdRequest, and Glide.with(...).load(...).

I am leaving the insertion logic exactly as it is. Ads collect in nativeAds, and they are spliced into items only once the loader reports it is no longer loading. The first position is 4, positions then advance by 10, and an ad is inserted only while items.size() > k. A list of 4 or fewer entries therefore still gets no ads. The loader still has to be assigned to adLoader before loadAds runs, because the callback calls requireNonNull on it. loadAds(adRequest, count) keeps using adInterval as the count. The status check moves to isLoading(). I catch Exception there and log with Log.w, and a failure still counts as not loading, so insertion goes ahead.

One behaviour does change on purpose. The current code wraps a failed build in a stub loader, so adLoader is always assigned. With builder.build() I no longer build a fallback. A build failure falls through to the outer catch, adLoader probably stays null, no ads are requested, and the list stays quote-only. That matches the class comment, which says any exception leaves the list without ads. The old request also added a fixed device identifier to the ad request builder. The new AdRequest.Builder().build() does not carry it, so if test-device setup is needed it has to come from elsewhere.

The native options object took eight positional arguments whose meaning I can't confirm. I am using the default NativeAdOptions.Builder().build() and will check on a device that ads still render as expected. In binding, headline, body and call-to-action map to getHeadline, getBody and getCallToAction. The icon comes from NativeAd.Image.getDrawable(). Price, store, star rating and advertiser stay null-checked, so they are hidden when null and shown otherwise, and a recycled view does not keep a previous ad's assets. setNativeAd still runs last, after the asset views are filled. On the Glide side I keep the 15000 timeout, the error and placeholder drawables and the 0.05 thumbnail. I use DiskCacheStrategy.ALL for the cache setting, which is probably what the old constant meant. The listener's onLoadFailed shows reloadImage and onResourceReady hides it, and both still return false so Glide keeps doing its own placeholder handling.

getItemViewType and the click guard switch their instanceof checks to NativeAd, so ad rows stay view type 1 and clicks on them stay ignored. The failure listener only reads getMessage(), as before. Other adapters, such as the detail adapter, already use NativeAd and AdLoader, and they need the same import and call cleanup. Activities that hold banners or Glide targets need a look as well, so that types stay consistent across the module.

Tests should pin down several things. Items holding a NativeAd report view type 1 and all other items report 0. With, say, 30 quotes and three ads, the ads land at indexes 4, 14 and 24. A list of four items gets no ads. Null optional assets produce GONE views. A click on an ad row never reaches the listener. For images, a failed load shows reloadImage and a successful load hides it.